The ad tests check the banner and the every-third-click interstitial only by calling ActivationHelper directly with hand-set values. That proves the helper's logic, but not that a real screen places the banner or asks for the interstitial when a viewer taps. A broken wiring on the series details screen would still pass. Banner placement and the interstitial click count should be pinned down on an actual screen, with ad settings applied the way the launcher applies them. The helper-level tests should keep only what a screen cannot show.

Right now AdsTest has two tests of interest. bannerIsPlacedAndAskedWhenAdsAreOn calls helper().loadBannerAd on a bare LinearLayout. It checks that one AdView child appears with the "banner-unit" id and a request. interstitialIsAskedOnEveryThirdClickAndNoFillGoesOn calls showInterstitialAd(1), (2) and (3) in turn. It checks that only the third call records "interstitial-unit" in InterstitialAd.requests and that all three callbacks complete. Both exercise the helper in isolation, so they say nothing about whether DetailsSeriesActivity puts the banner into R.id.ll_adView or counts episode taps.

I am moving these two checks into EpisodesTest. There, a test stores the ad settings in SharedPreferences, applies them through AdConfig.applyConfig, and opens the details screen. It reads the AdView out of ll_adView and taps the episode row three times. After each tap, requests must still be empty for taps one and two and non-empty on the third. Each tap must still start ExoPlayerActivity, because nothing fills. A finally block applies an empty "ads_off" config so the switched-on state does not leak into other tests. Keeping near-duplicates in AdsTest would only add upkeep, so I drop them there. That leaves AdView unused, so its import goes too. I am not adding a third copy of the same check.

What stays in AdsTest is the behaviour a screen test cannot reach cleanly: a filled interstitial, the rewarded gate through the player, consent, and nothing being asked while ads are off. The check that loadBannerAd adds no child when ads are off also stays. The class comment should say this and point to EpisodesTest for the banner and the click count. Other imports like InterstitialAd and List are probably still used by the remaining tests, but I should confirm before leaving them.